The episode options screen is hard to read and hard to maintain. Its colours, shapes, key handling, focus properties and layer effects go through helpers with short, unclear names, so it is hard to tell what the screen draws or how it reacts to keys. Every call site whose meaning we can establish with confidence should use the named Compose API it stands for, as related screens are doing. Rendering, key handling and focus behaviour must stay exactly the same. The goal is clarity only, so the screen can be reviewed and changed safely.

Right now `EpisodeOptionsContent` builds its UI through helpers whose names say nothing. `d2.g0_2.e` turns a long into a colour, as in the non-TV background value 4278519045L. `d2.g0_2.b` is passed as the shape next to it. `o2.d_2.e` wraps a modifier with a key handler, both on the root and on the scrollable column. `d2.g0_2.q` applies a layer block to the thumbnail and to the scrim. `b2.d_2.b` attaches focus-property lambdas. `f0.a_2.a` is called with "invalid weight; must be greater than zero". `d2.z_2.d` and `d2.z_2.c` give white and white at 0.72 alpha for the release row and the subtitle. Someone reading the file has to guess all of this from the arguments.

None of these names is a bug in itself. The need is that reviewers cannot check intent, and a mistaken guess could let a real change slip by. From how each call is used, I'm fairly sure of the mapping. The colour builder is `ColorKt.Color` and the shape is `RectangleShapeKt.getRectangleShape()`. The modifier wrappers are `GraphicsLayerModifierKt.graphicsLayer` and `FocusPropertiesKt.focusProperties`. The weight failure is `InlineClassHelperKt.throwIllegalArgumentException`. The white colour and its alpha copy are `ColorBridge.getWhite()` and `ColorBridge.copy`. The key wrapper is `KeyInputModifierKt.onPreviewKeyEvent`.

The key wrapper needs the most care. Compose has both `onKeyEvent` and `onPreviewKeyEvent`, and the settings workspace imports both. I'm treating `o2.d_2.e` as the preview variant, and the other screens updated alongside this one map it the same way. This matters because preview handlers run before children see the event. If I picked the wrong one, the root handler would stop intercepting D-pad keys ahead of the focused button column.

I'm only renaming call sites I can vouch for. I'll leave `y.l.f`, `y.l.g`, `y.l.o`, `i5.c_2.a`, `u2.l.a`, `m5.y_2.c` and `e0.b1` as they are for now. `d2.z_2.m`, the colour constant next to the title, also stays. Renaming those on a hunch would be worse than leaving them alone. Every argument stays unchanged: the ARGB longs, the 0.72 alpha, the `LayerLambdas(15)` and `(16)` blocks, the remembered key and focus handlers, and the TV-versus-other branch that picks `overlayTint` or the fixed colour. The `!(1.0F > 0.0)` guard is constant and never fires, but the message text stays the same anyway. The remembered-value handling around each handler also stays as it is.

The same mapping has to land in the other screens that use these helpers: the Trakt comment composable, the retry progress track, and the settings workspace, where `b2.m_2` becomes `FocusManager` and the density local gets its real name. The mapping must stay consistent everywhere, so one helper never gets two different names in different files. I also need to check that `ColorBridge.copy` changes only alpha, as the removed helper did. It also needs a look that `getRectangleShape()` returns the same shared instance, so equality-based skipping is not affected.

For tests, a screenshot of the options screen on TV and on a phone-sized layout should match: the background colour, the white title, and the 72% white subtitle and release text. A key-event test should confirm the root's preview handler still runs before the focused child consumes the event. It should also check that scroll keys on the column still drive `scrollState`. Focus-property behaviour around `isSelected` should also stay the same, covering which elements can take focus and where focus moves.